The deleted-media activities (audio, GIF, sticker, image and others) are full of redundant casts on findViewById results, such as (RecyclerView), (TextView), (LinearLayout) and (RelativeLayout). Their newest-first file sorts use a raw Comparator that casts each Object to File. This produces lint and raw-type warnings, clutters the code and hides the element type from the compiler. We want these lookups and sorts to read cleanly and be type-checked, with no change in behaviour: the same views are bound and files are still ordered newest first.

In DeletedAudioActivity each view lookup is written with an explicit cast. This covers Deleted_Audio and no_delete_txt in setup, the RecyclerView again when the list is non-empty, the player dialog's img_play, img_pause, backward, forward, delete, share, tvVideoName, tvAudioSize, textCurrentPosition, textMaxTime and seekBar, the delete dialog's button_yes and button_no, and rel_ad_layout in HideViews and in the ad-loading path. With the current support library and compile SDK, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target. The casts are noise that lint flags as redundant, and they are repeated across every sibling activity.

The file sort has a related problem. Arrays.sort is handed a raw Comparator whose compare takes two Objects and casts each one to File before reading lastModified. That is an unchecked raw-type use, and it pushes type errors to runtime. listFile is a File array, so a Comparator<File> with compare(File, File) fits it directly and lets the compiler check it.

For the views, I'm dropping the cast and letting inference pick the type. The declared field and local types stay as they are, so the inferred type is the same class the cast named. For the comparator I'm only adding the type parameter and typing the parameters. I'm not turning it into a lambda, a Comparator.comparingLong call or Long.compare. The explicit greater-than and less-than comparisons avoid subtracting long timestamps. Files with equal lastModified return 0, and because Arrays.sort on objects is stable, ties keep the order listFiles produced. Rewriting the body risks subtly reordering ties or flipping the direction. The smallest edit keeps descending order exactly and stays within the language level the project already targets.

One edge case is whether inference lands on the right type everywhere. Each call assigns straight to a typed variable or field, so it does. No call is chained, such as findViewById(...).setX(...), which would infer View and stop compiling. Nothing changes at runtime either. The compiler still inserts the cast at the call site, so a layout mismatch would fail with the same ClassCastException as before, at the same place in the stack. Null lookups also behave as before. The existing comments stay in place, including the ones about audioPath being the last tapped file and removeAllViews stopping AdViews from stacking.

The same cleanup belongs in DeletedGifActivity, DeletedStickerActivity and DeletedImageActivity, and probably the other deleted-media screens, so the pattern stays consistent. Their comparators differ only in parameter names and in whether compare carries @Override. I'll also check that every Dialog involved is android.app.Dialog or an AppCompat subclass, so the generic findViewById exists on it. SimpleExoPlayerView in the sticker screen is assigned from a dialog lookup too, so it needs the same check. Any lookup I've missed that is used inline rather than assigned has to keep its cast.

Since this is a refactor, a test should pin down behaviour that must not move. Sorting a File array with mixed lastModified values gives newest first. Equal timestamps keep their input order, and an empty array is fine. A smoke test that opens the audio player dialog and the delete confirmation confirms that every view binds and its click listener fires. The build should compile with no raw-type or redundant-cast warnings left in these files.